The album data class stores each album's cover image URL in a field called "subtitle". The name misleads anyone reading AlbumPage or AlbumList, because the value is a URL and not a piece of text. The field and its accessors should say what they hold, with no change to behaviour.

Today AlbumList fills ItemInfo from the "logo" key through setSubtitle. AlbumPage then calls getSubtitle in two places: once when it loads cell images, where it skips the item if the URL is null, and once when it builds the list cells next to the name, update time and privacy. The comment on AlbumList even has to explain that subtitle means cover URL. I want to rename the field, getter and setter in ItemInfo to coverUrl, getCoverUrl and setCoverUrl, and fix the Javadoc so it describes an album rather than a generic item.

This is a plain rename, so AlbumPage only needs its two call sites switched to getCoverUrl. AlbumList needs its setter call and comment updated. Any other callers of the old accessors should be found by a project-wide search. The odd order in the null check, where iteminfo is used before it is tested, is not part of this rename, so I leave it as it is.

A test should check that the "logo" value reaches getCoverUrl.